The experience gauge misbehaves at both ends. Once experience passes the level goal, the gauge does not stay full; it drops back to empty and never climbs. After a level-up lowers the target, the gauge stays wide instead of shrinking to the new share. Players should see a full gauge past the goal, and after a level-up a gauge that settles at the real share of the next goal.

In the gauge drawing code in GameCanvas, maxMpWidth is actor.score * 130 / actor.cooldown. When that value is above 130, the code clamps it and also sets gaugeFill to 0. This runs every frame, so past the goal the fill is reset each frame and then stepped up by only one pixel. The gauge therefore sits almost empty for as long as experience is over the goal. Apart from that reset, the code only ever raises gaugeFill, so a lower target after a level-up leaves the old, wider fill on screen. I will keep the clamp to 130 and drop the reset. Then gaugeFill moves one pixel per frame toward the target in either direction, which is how the HP bar behaves. I could snap gaugeFill straight to the target, but that would lose the animation the gauge already has. A score exactly at cooldown gives 130 and needs no clamp.

In FightTest, the Mogu fight on stage 5 should start just under the goal. A Continue with 1104 experience at level 10 levels up to 11 and leaves 604 of 605. I fight until the score passes 605, pause briefly, and assert that gaugeFill is at least 129. Then I wait for the boss to be cleared and check the player is alive. The Mogu's 75 bring the total to 679, which probably leads to level 12 with 74 of 720. That makes a 13-pixel target, so the test waits for gaugeFill to come down to exactly 13.